In the rest music screen, a failed audio download leaves the screen stuck. The progress indicator stays visible and play/pause requests stay blocked with the "正在下载音源..." message until the fragment is recreated. Meanwhile, tapping another song in the list during a download is not blocked at all. The wanted behavior: a failure shows the error and makes the player usable again, and list taps wait while a download is running.

Right now `isDownloading` gates only the play/pause path. The comment there says the flag clears only when progress reaches 100. The download callback handles progress but has no failure branch, so when a download errors, `isDownloading` stays true and `fyProgress` stays on screen. Every later play tap then just shows "正在下载音源...". The list's `onItemClick` also ignores the flag. It overwrites `curMusicItem` mid-download, which probably lets a second download start or mismatches what finishes with what is selected.

I'll override `onFailed(errorMsg)` on the download listener. Like the progress path, it posts to the UI thread through `getActivity()` and guards against a null activity. It resets `isDownloading`, hides `fyProgress`, and shows `errorMsg` with `AppDialogHelper.failed`. I'm not adding cancel or retry logic. The user can simply tap again. In `onItemClick` I'll add the same early return used in play/pause, and update the comment to mention failure. It still needs a look whether the listener interface really declares `onFailed` with a String argument. Tests should check that after a simulated failure the flag is false, progress is gone, and play works again, and that an item tap during a download leaves `curMusicItem` unchanged.